The privacy-policy link on the About screen, like other in-app web pages, passes a fixed literal URL straight to the web view. I want these links to go through one shared URL-handling point. That way the addresses the app opens are produced consistently everywhere, not scattered as raw strings.

Right now AboutJDActivity checks NetWorkUtils.isNetworkConnected, builds an Intent for WebViewActivity, and puts the privacy-policy address into the "UrlKey" extra as a bare string literal. The same pattern repeats across the app: wallet, recharge, FAQ, chat and protocol pages all hard-code their addresses in the extras. Because every call site owns its own literal, no single point exists where URLs can be adjusted. I'm routing each one through URLText.url from the shared base utils. Only the literal gets wrapped, while the intent flags, title and network check stay as they are.

For URLs built by concatenation, such as the chat links with an appended order id or the recharge link with a chapter id, I plan to wrap only the fixed prefix. Whether URLText.url behaves correctly on a partial URL still needs a look. This file needs the import added. A test should check that the "UrlKey" extra equals URLText.url applied to the privacy-policy address.